The comment above the column-width fallback in TableCellBox is hard to follow. Its closing parenthetical, "auto, no number, without one", does not say clearly when the spanned columns supply a width. It should state plainly that the cell takes the width from its col elements only when they have one, and that auto gives no number. Behaviour stays as it is.

The constructor reads the computed value for property 56 as a BackgroundInfo. It replaces `this.background` with that value only when the cell's own value has int value 9 and `columnWidth` is not null. Going by the comment, 9 probably means the cell has no width of its own. The null case is what happens when the col elements give no number, for example auto. The comment does mean that, but the parenthetical packs three ideas into fragments. I will reword it into two plain clauses: the cell is as wide as the columns it spans, the column-width comes from their col elements where they have one, and auto gives no number. That maps directly onto the `columnWidth != null` guard.

Only the comment changes. The condition, the property ids and the assignment stay the same, so no test is needed beyond the existing ones. In the same pass I am rewrapping an overlong comment in CssPropertyResolver about unspecified values returning null. That explanation is not why `columnWidth` can be null here: `asNumber()` is called on the resolver's result, so a null from the resolver would fail there rather than reach the guard.